The video-size callback in the local player still reads and writes the activity's old retry-counter and runnable fields. The activity now exposes these members under different names, so the callback no longer lines up with it. Point the callback at the activity's current members and keep the retry behaviour unchanged.

Today `VideoSizeCallback.onVideoSizeResult` resets `activity.retryTime` to 0 on a true result. On a false result it increments that counter and logs it. Once the counter reaches 3 it resets it to 0. Otherwise it posts `activity.videoSizeRunnable` on `activity.handler` after 300 ms. The activity's members are being renamed in step with the other player listeners: the counter becomes `state` and the runnable to re-post becomes `resumeRunnable`. Left alone, this callback would reference fields that no longer exist. I will switch the references and leave the logic as it is, so the bound stays at three failures, the delay stays at 300 ms, and `handler` keeps its name. The log text "retryTime = " stays too, so log filters keep matching. I'll update the class comment so it names the counter it now touches.

I still need to check that `resumeRunnable` really re-runs the size check and is not a different action. That matters because the inline comment promises a size re-check. A test should confirm three things: a true result zeroes the counter; the first two false results each post one delayed runnable; the third false result resets the counter to 0 and posts nothing.